When the phone's network location provider is turned off, requesting the device location for weather hangs, because no update ever arrives and the coroutine never resumes. Weather lookups should fall back to the cached location right away. Failures while requesting the phone location should be logged rather than silently swallowed.

In getDeviceLocation, when the phone location can be used, the code asks the LocationManager for a single NETWORK_PROVIDER update inside suspendCoroutine. It uses getCurrentLocation with the main executor on newer APIs and requestSingleUpdate otherwise, and the callback resumes the continuation through handleLocationUpdate. On the requestSingleUpdate path, a disabled provider never calls back, so the caller waits forever. Any exception thrown while requesting is caught as `ignored` and dropped, which hides why a lookup went wrong.

I'm adding a branch before requestSingleUpdate that checks isProviderEnabled(NETWORK_PROVIDER). If the provider is off, it calls handleLocationUpdate with a null location, which probably falls back to the cached location, and resumes the continuation once. I'm routing this through handleLocationUpdate instead of resuming directly so the fallback logic stays in one place. The existing guard comment warns that falling through would resume the continuation a second time, so I need to confirm this path still returns without a second resume. I'm also replacing `ignored` with logger.error, including the provider name and the exception. A test should disable the provider and check that the call resumes exactly once with the cached location.